The link router and other screens call the string-emptiness helper through an unclear class, i_2, under an unclear name, n0. Readers cannot tell what these checks do. Calls should go through a clearly named shared utility so that the routing and validation logic is readable.

LinkRouter checks for empty strings by calling i_2.n0 in two places. One check guards stripBaseUrl before it strips the shop.example prefixes. The other guards the branch that opens a PageFragment from action.subtitle. The names say nothing about what they do, so a reader has to look up the helper just to follow a simple guard. The same class also provides date parsing (K0), notices (e1, f1) and span counts (f0). Those are used in ProductCatalog, ProductListFragment and ChangePasswordFragment.

I'm pointing all call sites at app.util.Toasts, using descriptive names: isEmpty, parseDate, showNotice, getSpanCount. I'm not wrapping i_2 locally in each file, because that would spread the helper across many files. In this file I only replace the import and the two n0 calls, so the logic is unchanged. Comments in ChangePasswordFragment still mention i_2.n0 and i_2.e1, and they probably need updating. A test should confirm that isEmpty matches n0 for null, "" and non-empty input, and that stripBaseUrl and the subtitle branch behave the same as before.